The view binding for the account-activation required-fields header still calls `onHeaderClicked$presentation_mvgMeinRadRelease`. The view holder's internal methods now carry the `pridaria_app` module suffix, so the binding no longer matches them. Tapping the header should reach the view holder's handler again.

The binding class wires two views to the header click. Each uses a `DebouncingOnClickListener` whose `doClick` calls `target.onHeaderClicked$presentation_mvgMeinRadRelease()`. That name comes from Kotlin's mangling of internal members, which appends the module name. Since the module is now `pridaria_app`, the method on `AccountActivationListRequiredFieldsViewHolder` is probably `onHeaderClicked$pridaria_app`, so the old call will not resolve. I'll change both `doClick` bodies to call the new name. `fieldsRecyclerView` and `loadingIndicator` get no listeners, so they need nothing.

Making the handler public would avoid the mangled name, but every sibling binding follows the same rename, so I'll keep them consistent. Those siblings are the email-verification, mandatory-training, submit-button and scan-bike bindings. The method-description strings passed to `findRequiredView` still use the old suffix. They are probably only error messages, but they still need a look. A test should confirm that clicking either header view invokes the handler exactly once.